The camera class is hard to read and maintain because many names do not say what they mean. The method that builds the audio buffer, player and talk recorder is named as if it set up an interface. Locals are named `z` and hold a boolean in one place and an error code in another. The H.264 recording flags have cryptic names, and one status check compares against a bare number. I want these names to describe what they hold or do, with no change in behaviour, so future fixes to streaming, snapshots and recording are less error-prone.

Right now `setInterface()` in Camera creates a new CustomBuffer, an AudioPlayer bound to it, and a CustomAudioRecorder. It sets up no interface at all. The method runs after `CameraSdk.Create` returns a positive user id, and the Javadoc on `playTalk()` says talk only starts if it has run. Anyone reading `playTalk()` gets sent to a method whose name hides its job. The bad naming goes further. In `playStrem` the local `z` holds the boolean result of `CameraSdk.PlayStream`. In `takePicture()` a local also called `z` holds a CameraErrorInfo code. The recording path shares two fields, `isTypeI` and `isT`. The first stores the type of the most recent H.264 frame and the second records that a type 0 frame has been seen. In the recording-timeout branch, `getStatus() == 0` sits next to `getStatus() == 10` with nothing saying what 0 means.

I am keeping this to renames and literal-to-constant swaps, with no restructuring. `takePicture()` could return directly from each branch, and `playStrem` could drop its local. But this code runs against the native SDK and a recording thread, and I want the control flow to stay exactly as it is so the change is easy to trust. So `setInterface` becomes `initAudio`. The two `z` locals become `started` and `result`. `isTypeI` and `isT` become `nLastFrameType` and `bIFrameSeen`, following the `b`/`n` prefix style already used for `bRuning` and `bPathCreate`. The bare 0 becomes `CameraErrorInfo.CAMERA_ERROR_CONNECTING`. I need to confirm that constant really equals 0, otherwise the timeout branch changes behaviour. I am leaving the 10 as it is, because I am not sure which named status it matches.

The two frame-tracking fields are written in `callBackH264Data` under `synchronized (this)`. They are reset in the RecordThread in two places: when a new recording path is created, and when the queues are dropped because they have grown past 20 entries or hit the other condition checked there. Every one of those reads and writes has to be renamed consistently. The comment in `callBackH264Data` names `isT`, so it gets updated too, while the field's Javadoc describes the sharing with RecordThread without naming either field. The `playTalk()` Javadoc must point to `initAudio()`.

Since `setInterface()` is public, other code may call it. Before finishing I still need to search the project for callers, and for any reflection or string-based use, and update them. Alongside this, the same cleanup makes sense in the related files. In CameraManage the status literals -1 and 100 would become CAMERA_ERROR_UNKNOWN and CAMERA_ERROR_ON_LINE, and I have to check those constants have exactly those values. The misnamed `sub_enc_framerate` fields in CameraParamsBean hold the keyframe value and should be named for it. The parameter names in the callback interfaces should match their actual meaning. I also need to check any implementers of those interfaces.

Edge cases come down to preserving behaviour. `playStrem` still sets `mbPlaying` to the SDK result, or to false when there is no user id. `takePicture()` still returns OK only when the camera is online, has a render and has an SD card. It returns SDCARD_ERROR when online without those, and UNKNOWN otherwise. The H.264 queue still accepts frames only once a type 0 frame has arrived or `bIFrameSeen` is already set, and only queues type 0 frames.

A test should check the following. Creating a camera with a positive user id leaves the audio buffer, player and recorder non-null. `callBackH264Data` queues nothing before the first type 0 frame, sets the seen flag on that frame, and queues only type 0 data afterward, each copied at exactly `size` bytes. `takePicture()` returns the same three codes for the same three states. The recording timeout still triggers on both status values it checked before.